In the IronSource interstitial controller, every demand-only callback names its first parameter `s`. That parameter is the IronSource instance id the event belongs to, and the controller compares it against its own instance to decide whether to act. A one-letter name hides this and makes the filtering logic harder to follow. The parameter should be named for what it is, and the rewarded video controller should get the same treatment so both read alike. Behaviour must not change: callbacks for this instance still reach the listener, and callbacks for other instances are still dropped.

Each callback in IronSourceInterstitialAdController, such as onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdShowFailed and onInterstitialAdClicked, starts with `if(!s.equals(this.instanceId))return;`. The comment on onInterstitialAdReady explains why. The factory hands every callback to every controller, so this guard discards the ones meant for other instances. While the field is still null the comparison is false and the callback is dropped. The logic is fine. Only the name `s` hides that the argument is an instance id.

I'll rename the parameter to `instanceId`, which matches the field and the SDK's meaning. That name shadows the field inside each method. The guard already reads the field through `this.instanceId`, so the comparison stays between the incoming id and the stored one. I considered a name like `incomingId` to avoid the shadowing, but matching the field name reads more naturally, and the explicit `this.` keeps it unambiguous. I'll keep the comparison in its current direction, calling equals on the argument. Flipping it to `this.instanceId.equals(...)` would throw while the field is still null, which breaks the behaviour the comment describes. The state changes stay as they are: READY on load, FAILED with the stored error code and message on load failure, NULL on close. The listener calls also stay the same, and the show-failure path still leaves state and the stored error fields alone.

IronSourceRewardedVideoAdController has the same pattern across its callbacks, including onRewardedVideoAdRewarded, so I'll rename there too for consistency. Tests should pin down three things for both controllers. A callback with the matching id reaches the listener and updates state. A callback with a different id is ignored. A callback that arrives before the instance id is set is also ignored.